Two chat pages whose interlocutor IDs differ only in letter case can count as the same page, yet get different hash codes. Hash-based collections then keep duplicates or fail lookups. Such pages should hash identically, whatever the device locale.

ChatPage.hashCode combines chatId, interlocutorId and isMultiRecipient, with interlocutorId hashed exactly as stored. Peer IDs probably arrive with inconsistent casing, and equals probably compares interlocutorId ignoring case. I still need to check that before relying on it. If it does, two equal pages can produce different hashes. That breaks the equals/hashCode contract, so a HashMap or HashSet keyed by ChatPage can hold the same conversation twice or miss it on lookup.

The fix is to hash a normalized form: lowercase interlocutorId before calling hashCode. I use Locale.ROOT rather than the default toLowerCase(), because under a Turkish locale 'I' does not lower to 'i' and hashes would differ by device. The null check stays and still contributes 0. I leave chatId case-sensitive unless equals treats it otherwise.

A test should cover three things. First, pages differing only in interlocutorId case are equal and have equal hash codes. Second, that still holds with the default locale set to Turkish. Third, a HashSet of both keeps one entry.